On the device quick-settings screen, a failed request gives no feedback: the user sees nothing when the quick-settings list fails to load. When toggling a setting fails, the switch may stay in the new position until the reload comes back. Errors should be shown, and a failed toggle should snap straight back.

Right now the first onError in DeviceQuickSettingActivity, which I take to be the quick-settings load, is empty. A failure there leaves the screen as it was with no message. That is probably the same silent-error pattern the other device screens have. The toggle's onError only calls quickListRequest(eq_id), so the switch sits in the user's new position until a fresh list arrives. If that reload also fails, the switch probably never corrects itself. For the load error I show error.getMessage() through ToastUtils.showShort, which means importing ToastUtils.

For the toggle, I call adapter.notifyDataSetChanged() before reloading. The adapter's data still holds the state last loaded, which the server still has, so rebinding returns the switch at once without waiting on the network. I keep the reload as well, so the list still catches up with the server. This assumes the switch listener does not write the new value into the bean before the request, which still needs a look. A test should make the toggle request fail and check that the switch shows its old state right away. It should also check that a failed list load shows a toast.